In ChoiceQuestionView's rocket-launch setup, the local variable holding the rocket's constraint layout params is named `layoutParams2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The rocket-launch code inflates VideoQuestionChoiceRocketLaunchLayoutBinding and adds it to binding.rocketLaunch. It then reads rocketParent's layoutParams as ConstraintLayout.LayoutParams, sets leftMargin to x.toInt() and assigns the params back. The local holding them is called `layoutParams2`. The "2" suffix suggests a second params object, but in these few lines it is the only one. That makes a reader look for a sibling variable and slows understanding of the margin logic.

I'm only renaming the local, to `rocketLayoutParams`, and updating its uses in the same block. The cast, the margin value and the reassignment stay as they are. I'm not touching the Lottie animation path or the screen-width calculation that follow. The variable is local, so nothing outside this block should be affected, though I'll check the name doesn't clash with another local later in the method. No test change is needed. A UI check that the rocket starts at the horizontal offset x would still cover this.